The admission check in TransferManager, which decides whether a queued transfer may start, is hard to read. Its local counters and the source-role variable have names like "averageRole" and "runningAvg" that do not match what they hold. This makes the per-device and per-network limit logic easy to misread. The names should describe what they count, and the behaviour should stay exactly the same.

Today the method reads the target flags into targetRole and the source flags into a variable called averageRole. It then walks the running transfers. It counts those whose source device type equals averageRole and whose state is 1 or 3, putting that count in runningFrom. It counts those whose target device type equals targetRole and whose state is 2 or 3, putting that count in runningAvg. The first count is compared against maxPerDevice and the second against maxPerNetwork. If both are under their limit, the result then depends on isNetworkReady. "Average" has nothing to do with any of this. The comment above the loop already describes source-type and target-type counts, so the names contradict the code's own explanation.

I am only renaming: averageRole becomes sourceRole, and the counters become runningFromSource and runningToTarget. This way each name says which side of the transfer it tracks. I am leaving the comparisons, state values, early return when the loop reaches the transfer itself, and the limit checks alone. No other file needs to change, since these are locals. Existing tests of the admission limits should pass unchanged. One test worth having checks that with both limits at 1, a second transfer from the same source type waits until the first leaves those states.